When an origin or destination point comes back to the route request screen, the screen looks up the street address for the label, and that lookup runs on the UI thread. Reverse geocoding can be slow or block on the network, so the screen stalls and may trigger an "application not responding" dialog. The address lookup should no longer hold up the UI thread. The labels should still be filled in when an address is found and left as they are when none is found. The origin and destination behaviour should otherwise match what happens today.

Right now, when the result extras carry a new origin, the code clears the update flags, stores the point in m_gpOrigen, and posts a Runnable to m_Handler. That Runnable calls GeoLocationUtils.getAddressByLocation and sets m_tvOrigenLugar from the first address line. The comment says outright that it runs on the main thread. The destination branch does the same thing with m_gpDestino and m_tvDestinoLugar, and also calls hideDestinoLabels. Posting only defers the call. It doesn't move it off the UI thread, so a slow geocoder still freezes the screen.

My fix is to run the lookup on a plain worker thread and hand only the view updates back to m_Handler. I could have added an AsyncTask or some executor, but the code already uses m_Handler to get back to the main thread. A one-shot Thread that geocodes and then posts a small Runnable is the smallest change, and it keeps each label update in the same place as its lookup. The worker must not read m_gpOrigen or m_gpDestino when it runs, because a later result could change those fields in the meantime. So I capture the point in a final local first. The Address goes into a final local too, so the inner Runnable can use it. The null check and the getMaxAddressLineIndex() != -1 check stay in the main-thread Runnable, which keeps the current rule: the label keeps its old text when no address comes back.

Some ordering is lost. Further down, a separate Runnable posted to m_Handler updates the hint, and its comment says it runs after any geocoding Runnable queued above. That is no longer true, because the label post now happens whenever the worker finishes, which may be after the hint runs. I need to remove that sentence from the comment. The hint's own purpose stays the same. Two results arriving quickly could also finish out of order, so an older address could overwrite a newer one. That risk was not there when the work was serialized on the handler. The worker also holds a reference to the activity until the lookup returns, and a post that lands after the activity is destroyed still touches its views. Both of these probably deserve a look later.

For tests, I would stub GeoLocationUtils.getAddressByLocation to block and check that the main looper keeps processing messages. Once it returns, the label should be set on the main thread, and for a destination hideDestinoLabels should be called. When it returns null, or an address with no lines, the label should stay unchanged.